The "Start, home & browse" test class covers search, the goods list and goods details, but nothing checks the home tab itself. A broken home feed would go unnoticed. On the home tab, the banners, application icons, market entries and recommend list may fail to load, or tapping them may open the wrong screen.

I want a test for the B2 job. It should log in, open the main screen on the home tab, and wait for every section to fill from the test backend. It should confirm that each kind of entry opens the right screen with the right id, including a recommend item from the second home tab. It should also save a screenshot of the feed.

The test class already drives screens with Robolectric. It waits on asynchronous loads with AppRun.waitFor, lets the looper run with AppRun.settle, and saves screenshots with AppRun.shot. The existing tests start single activities such as GoodsListActivity or GoodsDetailsActivity directly. The home feed, however, lives inside MainActivity, under the sp_home_refresh view of the first tab. To reach it I need MainActivity in the state a real user sees after launch, and a logged-in session so the feed requests go through.

For the session I log in by calling the backend's account/login endpoint directly over HttpURLConnection, using the base URL from the banji.baseUrl system property. I then write the token, user id, role and phone into the banji_config shared preferences. I could drive the login screen instead, but that would test login rather than the home feed, and it would add a second asynchronous flow before the part I care about. Parsing the response with Gson's JsonParser keeps this short.

MainActivity needs two things handled before it is usable. I set FIRST_AGREEMENT to "1" before building the activity, which probably stops the privacy notice from appearing. After clicking the wanted tab in the TabHost and settling, a PermissionErrorDialog about location may be showing. I walk ShadowDialog.getShownDialogs() and press tv_dialog_permission_know on any that is still open. I copy that list into a new ArrayList first, because dismissing a dialog while iterating could change the underlying list. I put all of this in a helper that takes the tab index, since later jobs will probably want other tabs too.

Clicking rows is the fiddly part. Robolectric does not reliably give RecyclerViews a real size, so the item views may not exist. I scroll to the position, then measure and lay out the list at a fixed 720 by 1280. After that I take the view holder's itemView for that adapter position. Checking the started screen goes through shadowOf(activity).getNextStartedActivity(). I wrap that in a helper that fails with "no screen started" instead of throwing a NullPointerException later, so a dead click is reported clearly.

The test should pin down the following. The application list settles at 4 items, the market list at 3 and the recommend list at 2. These counts probably mirror the backend fixture data, and I'll need to check them against it. The first app icon opens DesignSchemeActivity. The second market entry opens SecKillActivity with ACTIVITY_ID "141". The first recommend row carries GOODS_ID "101". Selecting tab 1 of the home TabLayout reloads the recommend list to a single item, and that item opens CloudHomeDetailsActivity.

The banner is its own case. I take the first child of bga_home_news as a ViewGroup and wait up to 3 seconds for it to get children. Clicking the first child should open GoodsDetailsActivity with GOODS_ID "101". This relies on the banner widget's internal layout, which still needs a look if the library changes. All of this stays inside this test class, with new imports for the dialog, tab, Gson and networking classes, and no production code changes.